The upload client still builds on the old `RetrofitClient` base class and the in-house `http.Connector` client. The rest of the networking layer is moving to OkHttp and the `BaseApi` Retrofit base. Until this class moves too, uploads run on a different client stack from everything else, and the app keeps both stacks in play. Move it over while keeping the shared client, the header interceptor and main-thread callback delivery unchanged.

Right now `UploadHttpClient` extends `RetrofitClient<Object>` and its static block builds a public static `Connector`. The block fills a `Connector.Builder`, sets up an `SSLContext` for TLS, and appends the `HeaderInterceptor` singleton (`instance`) to the builder's `interceptors` list. It then constructs `new Connector(builder)` and creates a main-looper `Handler` for upload callbacks. The other networking classes are switching to `okhttp3.OkHttpClient` and `com.android.m.retrofit.BaseApi`, so this class has to follow. Otherwise it holds a different client type from the factories and from `CacheConfig`.

I'll keep the structure as it is and change only types and imports. The base class becomes `BaseApi<Object>`, `Connector` becomes `OkHttpClient`, and both it and `Interceptor` come from okhttp3. The field, the static block and the builder flow stay the same, as does the trust-manager setup.

One awkward spot: `SecureClientFactory` now calls `builder.interceptors()` and `builder.build()`. Here I keep the field access `builder.interceptors` and `new OkHttpClient(builder)`. That only compiles if this OkHttpClient variant exposes that field and constructor, and I still need to check that.

The static block reads a field declared above it, so the declaration order must not change. A test should confirm that requests through `client` still carry the header interceptor's headers. It should also confirm that upload listeners still run on the main looper via `mainHandler`.